On the profile edit screen, tapping the "擅长领域" (good-at fields) row does nothing, so users cannot set their specialties. The education dialog also shows the sex-choice title instead of an education title. Both are wanted: the row should open field selection, and the education dialog should have its own title.

Right now the click handler in ActivityCenterMineEdit has a case for the state row, which calls showStateDialog, but it has no case for R.id.btn_specialty. Tapping that row therefore falls through and nothing happens. There is already a field-picker screen, GarbeVik, so I only need to add a case that starts it with an Intent from this activity, plus its import. Any limit on how many tags can be picked belongs to that screen, not here. The education dialog is built with the title R.string.desc_choose_sex, probably copied from the sex dialog. I'll switch it to R.string.select_graduate, and I still need to check that this string exists and reads "选择学历".

A test should assert that the education dialog's title is "选择学历" and that picking "研究生" shows up in tv_state. It should also check that tapping btn_specialty opens GarbeVik and that the user's saved field is preselected there. Saving should return to the edit screen with the chosen fields stored in the backend.